The Thrift struct classes, PlaybackSpeedChange among them, still declare their struct descriptor with the local StructDescriptor type instead of Thrift's own struct descriptor type. All of these generated-style structs should use the standard Apache Thrift descriptor, so they line up with the library's protocol API.

Right now PlaybackSpeedChange keeps a static STRUCT_DESC built as a StructDescriptor named "PlaybackSpeedChange". It probably gets handed to the protocol when the struct is written. The same pattern shows up in Focus, ViewThreshold, PlayStruct, and other structs. The unions SampleReason and ViewState5 also return it from getStructDesc. Some of these classes already use Thrift's TField for field descriptors. That leaves the wrapper type as an odd one out, and it probably no longer fits what the library protocol expects. I'm changing the type to org.apache.thrift.protocol.TStruct and adding that import, and I'm keeping the name string exactly as it is.

I'm not introducing an adapter between the two types. Changing them all directly is simpler and stays consistent across every struct. Anything that reads STRUCT_DESC has to accept a TStruct, which includes the write path and the union getStructDesc overrides. That still needs checking in the rest of the file. For the test, I want a round trip through the serializer to keep producing the same bytes and read back equal objects.